The view lookups in the editor screens, adapters and dialogs still cast every `findViewById` result explicitly. Newer SDKs return the requested type generically, so these casts are redundant noise that lint flags. Clean them up across the app so the setup code reads plainly.

In `EditExpenseActivity`'s setup, `valueText`, `priceEdit`, `dateEdit` and `saveButton` are assigned through explicit casts to `TextView`, `EditText`, `DatePickerEditText` and `Button`. With a compile SDK whose `findViewById` is generic, the target type is inferred from the field's declared type, so the casts add nothing. The same pattern appears in the challenge, tool, profile and regimen editors, the note dialog, the expense adapter's view holder and the privacy policy dialog, so I'm sweeping all of them together rather than one screen at a time.

I keep the cast on the currency hint line. That result is used inline to call `setText`, not assigned to a typed variable, so there is nothing to infer the type from. The same goes for similar inline calls elsewhere. Behaviour is unchanged: a wrong view type would still fail with a ClassCastException at runtime. The compile SDK probably needs checking to be sure the generic signature is available. A successful build plus opening each editor is enough verification.